The home screen code that shows today's Hijri date and the countdown to Ramadan is hard to read because its names say nothing about what they hold. The two text views are `txtOne` and `txtTwo`, and the date builder is `getDate1`. Its locals are `month1`, `day1` and `year1`. In the Ramadan countdown, `dt1` is today, `summer1` is the number of days left, and `numberfourAR` is the text of that count. Please give these descriptive names so the code can be maintained. What the screen displays must not change.

The fragment inflates its layout and finds the view with id textView1, storing it in `txtOne`. It sets that view's text by formatting the current Hijri `DateTime` with a pattern built by `getDate1`. It finds the view with id tvramdan, stores it in `txtTwo`, and fills it with the result of `nextRamadan()`. `getDate1` takes the month, day and year strings and maps the month text "1" to "12" onto Arabic month names. It converts the day and year digits to Arabic-Indic digits and joins the parts with spaces. `nextRamadan` picks 1 Ramadan of this Hijri year or the next one and counts the whole calendar days until it. It then converts that count to Arabic-Indic digits and appends " يوم ".

Nothing is broken here. The problem is the naming. `txtOne` and `txtTwo` hide that one view is the date and the other is the Ramadan countdown. `getDate1` has a numeric suffix that suggests a sibling method, and `summer1` and `numberfourAR` mean nothing in this context. `dt1` sits next to `dt2` even though one is today and the other is the target date. Anyone reading `onCreateView` or the countdown has to trace each value to learn what it is. So I want names that state the role: the date view and the Ramadan view, a method name saying it builds an Arabic date, plain month, day and year locals, and today, days left and days text in the countdown.

The code suggests deeper cleanups. The three nearly identical `replaceAll` chains could become one digit-conversion helper. The if/else month ladder could be a lookup. The unused `Weeks.weeksBetween` call and the `dt2` copy could go. I am keeping this change to names only. Merging the digit conversions or reworking the month matching could change output, and then a reviewer could no longer check the work by reading. A rename is easy to verify as behaviour-neutral, and any later restructuring reads better once the names are clear. For the same reason I leave `dt2`, the weeks call and the replacement order exactly as they are.

I need to check that no new name collides with an existing one. The fields gain `tvDate` and `tvRamadan` alongside `tvRate`, `tvCount` and the others. The locals `month`, `day`, `year`, `today`, `daysLeft` and `daysText` are scoped inside their methods. None of them probably shadows a field, but I'll confirm this against the full field list. The layout ids textView1 and tvramdan stay as they are, because renaming them would reach into the layout resources.

`getDate1` is public, so renaming it can break any caller outside this fragment. I still need to search the project for other uses before renaming. The comment in `onCreateView` names the method when it explains why its output is used as a Joda pattern, so that comment must be updated to the new name. The doc comments above both methods describe behaviour rather than names, so they can stay.

A test should pin down that the output is identical before and after. For a fixed Hijri date, the date builder should still return the day in Arabic-Indic digits, then a space, the month, a space, the year in Arabic-Indic digits, and a trailing space. The doc comment's example of day "05" becoming "٠٥" is worth checking. For the countdown, a given day count should still produce the Arabic-Indic number followed by " يوم ", as in the comment's example of 45 giving "٤٥ يوم ". The boundary at month 9 should still target the following year's Ramadan.